The core plugin class `UpgradeableSpawners2` carries a leftover version suffix in its name. It should be renamed to `UpgradeableSpawnersCore`, and every caller across the stacker listeners, conversation prompts, teleport logic, merge task and event actions should refer to it by that name. This keeps the main entry point's name clear and stable for anyone writing code against it.

In this listener, the chunk-unload path gathers the `EntityStack` entries for the chunk. It then uses `UpgradeableSpawners2.getScheduler().runTask` to remove those stacks if the chunk is still unloaded when the task runs. If the future fails, it reports the error through `UpgradeableSpawners2.error`. Once the core class is renamed, the old import and both static calls stop compiling. So I only need to switch the import and the two references to `UpgradeableSpawnersCore`. The logic itself stays exactly the same: the same loaded-chunk check, the same removal by UUID, and the same error message.

A deprecated alias class would let callers migrate gradually. But every reference lives inside this codebase, so a straight rename across all files is cleaner. The other files that call `getInstance`, `getScheduler` or `error` need the identical swap. I still need a project-wide search for any remaining `UpgradeableSpawners2` mentions, including reflection, configuration or plugin descriptor entries that might name the main class. A compile of the whole project is the main check here. A quick unload test confirming that stacks are still removed would also help.